The floating panel code carries casts that do nothing: an int expression cast to int when centring the panel, and click handlers that recast an Activity context. This noise hides what the code does. Cleaner code is wanted, with the panel position and launched screens unchanged.

In GBFloatListener, lp_.leftMargin is computed as magnetView.mScreenWidth minus (int) (200 * scale), halved, and then wrapped in an outer (int) cast. Since the field assigns without a cast after integer division, mScreenWidth must be an int type, so the whole expression is already int and the outer cast is redundant. Dropping it keeps the same truncating division. The comment's example, (1080 - 600) / 2 = 240, still holds.

The matching cleanup in FloatWindowOpen removes the (Activity) casts around context in the customer, account, fans and third-party pay click handlers. setClass and the Intent constructor already accept a Context, and Context already provides startActivity. The constructor still casts context to Activity, so the runtime object stays an Activity and no new-task flag is needed. Its comment must drop the claim that the click handlers cast it too. A test only needs to confirm that the left margin and the launched activities are unchanged.